If the editor screen is rotated while the filter panel is still building its thumbnails, the "loading" progress dialog stays up, or the app hits a detached fragment when the work finishes. The dialog should close when the fragment goes away, and a late result should be dropped quietly rather than touching a missing activity.

Right now GetFilterTask keeps its own ProgressDialog as a field of the task. onPreExecute shows it, and onPostExecute cancels it and then builds a FilterAdapter from getActivity(). The fragment has no handle on that dialog. So when the activity is recreated mid-load, onDetach has nothing to close and the dialog stays bound to a dead window. When the task later ends, getActivity() is null, and the adapter gets built with no context. I could cancel the AsyncTask in onDetach, which keeps even an already queued result out of onPostExecute, but that still leaves the dialog open.

I'll move the dialog field up to the fragment so onDetach can dismiss it, and have onPostExecute return without building the list when getActivity() is null. Calling cancel on a dialog that is already dismissed should probably be harmless, so that call can stay unconditional. The watermark panel has the same problem and gets a matching guard, and its loader thread switches to the application context. A test should open each panel, let loading begin, recreate the activity, and check that the loading dialog is no longer showing.